The contract presenters and the merged-positions helper downcast the values they read from the position model's mergeBeanMap to CustomRepoBean, even though the map already yields that type. Related code has similar redundant casts. These casts make the compiler warn about no-op casts and clutter the code. Remove them, and the now-unused import, without changing how closable amounts are computed.

In setCanDealNumClose, the "1" and "2" entries are looked up under the key flagPair + isCross plus the side. Each result is cast to CustomRepoBean? before getTag() is called. A missing entry becomes null and is treated as "0" closable. The USDT presenter and ContractMergedPositionsProvider do the same cast. Because the cast is being removed, mergeBeanMap's value type is probably already CustomRepoBean, so the cast does nothing and earns a compiler warning. I'll confirm the declared type before relying on it. Once the casts go, the CustomRepoBean import in this file has no other use. The same cleanup applies to the other presenter's import and to the redundant BaseUStopProfitBean and BaseCoinOrderBean casts elsewhere, where the declared type or a smart cast already gives the type.

I drop only the cast and keep the safe call ?.getTag(). I also keep the null-to-"0" fallback, so nothing changes at runtime. The mapping also stays as it is: the "1" entry feeds the short side and the "2" entry feeds the long side. A test should check that a missing entry still gives "0" and that present entries report their canClose on the correct side.